ContactsManager has been rewritten in Kotlin, and the Tapp data class is probably being rewritten too. TappActivity still calls their old Java-style setters, so it no longer compiles against them. TappActivity needs to build again with no change in behaviour.

Tapping a match must still open the detail screen for the matched contact. A saved Tapp must still carry the same fields: accelerometer data, user, location, profile data, session GUID, the professional flag, beacon data, beacon major and minor, and tap time.

There are two places to fix. In createContactForMatch, TappActivity records the contact to show by calling ContactsManager.setDisplayingContact before it starts ContactDetailActivity. The method that builds and saves a Tapp fills it through a series of setter calls: setAccelerometerData, setUser, setLocation, setProfileData, setSessionGuid, setProfessional, setBeaconData, setBeaconMajor, setBeaconMinor and setTapTime.

ContactsManager is now a Kotlin object that exposes displayingContact as a plain var. From Kotlin, a Kotlin property has to be assigned, not set through its generated accessor name, so the old call fails to compile. The Tapp fields are probably Kotlin properties now as well. I'll check the Tapp class to confirm each name and type before I rely on it.

The fix is to use property assignment throughout. That matches what the same migration is doing elsewhere, for example in ContactsAdapter, in User with the user assignment, and in MainActivity with pagingEnabled. I'll leave tapp.setACL as it is. setACL probably comes from the Java ParseObject base class, not from a Kotlin property on Tapp, so the call stays valid.

Nullability needs care. User.getCurrentUser() can return null, so beaconMajor, beaconMinor and user are assigned values that may be null. Whatever the properties on Tapp are declared as must accept those nulls, or this stops compiling. The location keeps its fallback of (0, 0) when there is no last known location. The beacon data is still assigned only inside its existing branch, and tapTime still comes from TrueTimeRx.now().

Every other caller of these setters needs the same rewrite, so I'll search the project for them. A check should confirm that the module compiles. It should also confirm that a saved Tapp keeps its values, especially the session GUID that pollTask uses to find the Match. Finally, tapping a match should still show that contact in ContactDetailActivity.